The cash coupon adapter still calls the view holder through short, unclear method names (helper.d, helper.c) for fetching the store logo view and registering child clicks. Other adapters are moving to the readable BaseQuickAdapter/BaseViewHolder API, and this one should follow so it builds against that API and stays maintainable. The behaviour should not change: logo loading, fallback icon, and the four button clicks.

CashCouponAdapter already extends BaseQuickAdapter, but inside its row binding it still reaches the view holder through single-letter calls. helper.d(R.id.store_log_iv) fetches the logo image view, both for the ImageLodingUtil load and for the fallback setImageResource(R.mipmap.ic_vipstore) when the store logo or its frame-capture url is missing. helper.c(id) registers the four child click ids: buy_coupon_tv, convert_btn, consumer_details_ll and store_ll. The other adapters being moved to the same library map these calls one-to-one by argument list: d(id) becomes getView and c(id) becomes addOnClickListener, going by the LeftMenuAdapter and MarketRightAdapter hunks. So this file has to follow, or it probably won't compile against the BaseViewHolder API.

I will swap in getView and addOnClickListener and nothing else. The fallback branch must still set the default icon so a recycled row doesn't keep a stale logo. The four ids must still go to child click handling, so the hosting screen can tell which button was tapped. Other calls in this file, such as setText and the convert signature, probably already use the readable names, but I should check the rest of the file for any leftover single-letter calls. A check should confirm that a row with no logo url shows ic_vipstore, and that tapping each of the four views reaches the adapter's child click listener with the right view id.